The reset of library statics that outlive a test, such as Picasso's singleton, only happens for tests that pick a special services base class, and the account tests use yet another base class. Every test should start like a new app process, whatever it extends, so leftovers cannot leak between tests.

Today `ServicesAppTest` extends `AppTest` and adds an `@After` that clears Picasso's package-private `singleton` field by reflection. Only the service-visit tests extend it: `PreviewSummaryActivityTest`, `HomeActivityTest`, `MyPreviewsActivityTest`, the bottom-sheet tests and others. The account tests extend `AccountTest`, which probably does its own cleanup; I still need to check what it holds. Any test that extends `AppTest` directly gets no reset, so a Picasso instance built for one test's context can survive into the next. The idea of "each test is a new process" belongs in `AppTest` itself, not in a subclass that each suite has to remember to use.

So I'm moving the teardown into `AppTest`, along with whatever `AccountTest` does, and deleting `ServicesAppTest` together with the now unused Picasso and `After` imports in the shared helpers file. Then every test class extends `AppTest` and drops the `ServicesAppTest` import, and `AccountTest` goes too. The helpers stay as `AppTest` extension functions. A test should check that Picasso's singleton is null again after any `AppTest` finishes.